The Cosmos-based publish/subscribe polling thread dies on the first failure. If a change feed read throws, for example because the service is briefly unavailable or throttles, the exception escapes the loop and no more events are delivered for the rest of the process's life. The same happens when a received message cannot be parsed or a registered listener throws. Events from other nodes then silently stop arriving. A failed read or a bad message should be logged, and polling should carry on. Stopping the subscriber should reliably end the loop without logging spurious errors.

Right now the polling thread in AzureCosmosPublishSubscribe builds change feed options, either from the container start or from the saved continuation in startContinuation[0]. It runs queryChangeFeed, records each page's continuation token through handle, and passes every event not sent by this client to onMessage. onMessage looks up the listener descriptor by type, parses the JSON into desc.getType() and calls eventReceived on each listener. Nothing catches anything. A CosmosException from the query or the iterator, a JSON parse failure, or a RuntimeException from a listener ends the run method, and with it all future event delivery.

I'll handle the two failure sources at the level where recovery makes sense. Around the feed read I catch CosmosException only. The continuation token has already been saved for each page that came back, so the next poll resumes from the last good position. It neither skips nor replays everything. I don't widen this catch to Throwable, because an unexpected error there is likely a bug I don't want to hide as endless log spam. In onMessage I wrap the parse and the listener loop in a catch of Throwable and log it. One bad payload or one faulty listener must not block delivery of later events. The cost is that if an early listener throws, the remaining listeners for that same event are skipped. I accept that to keep the change small.

The stop flag is written by another thread and read in the loop, so I make stopped volatile. Otherwise the poller may never see the write. When stopping tears down the client, a read in flight may throw. I only log CosmosException if !stopped, so shutdown stays quiet. The one-second wait and the check of stopped after draining stay as they are. After a failed read the thread falls through to that wait, so there is no tight retry loop.

A test should use a container whose queryChangeFeed throws a CosmosException once and then succeeds. It should check that the thread survives, that later events reach listeners, and that the retry uses the saved continuation. Another test should register a listener that throws, or send malformed JSON, and confirm that a following event is still delivered. Finally, setting stopped while a read fails should end the thread without an error being logged.